The clip model's field names don't match what they hold. The frame-rate resolution step stores a clip's duration as its "file size", its drop-frame flag as "offline" and its timebase as "channel count". Any discrete channel layout sets "marked for export". The XMEML writer then reads those misnamed values back to fill duration, ntsc and timebase. The code is hard to follow and easy to misuse. I want the clip's timing and stream properties named for what they mean, with no change to the values produced or written.

Today the factory resolves a FrameRateInfo and puts the rescaled tick count into setFileSize, isDropFrame into setOffline, and the frame rate into setChannelCount. The channel-clip branch sets defaultDuration, true, and a constant called defaultTrackCount of 30, which is really a timebase. If any track is ChannelType.DISCRETE, the factory calls setMarkedForExport, and the comment claims this is about export. The writer side reads the same wrong names: getFileSize becomes the duration element, isOffline becomes ntsc, and getChannelCount becomes timebase. The data flow is already correct. Only the vocabulary is wrong, and that makes every reader translate in their head.

I could leave the fields alone and add comments, or add correctly named accessors that delegate to the old ones. Both keep two names for one thing. The mismatch runs through the clip class, the XMEML converter and the XMP importer, so I'd rather rename at the source. That means duration, dropFrame, timebase and discreteStreams, with the constant becoming defaultTimebase. Every caller then gets fixed by the compiler. The other misnamings in the clip class, such as project versus name and markers versus subclips, go together with this, and the remaining callers still need a look. The comment in the converter that still speaks of an "offline flag" for ntsc probably needs updating too.

Behaviour must stay identical. The placeholders 3901, true, 30 and 1800 keep their values, and the IllegalArgumentException fallback path is unchanged. A test should build a clip through the factory and check that the XMEML output still carries the same duration, ntsc as TRUE or FALSE, and timebase. It should also check that a discrete channel layout sets hasDiscreteStreams and a non-discrete layout does not.